If the user backs out of the splash screen before its timer runs out, the app still opens the next screen (guide or main) a few seconds later. Leaving the splash should cancel that jump, so an exited app does not reappear on its own.

Today the splash starts a background thread that sleeps and then, if mThread is still true, calls jumping() straight from that thread. mThread is a plain boolean that nothing clears when the activity goes away, so onDestroy leaves it true. Backing out destroys the activity, and the thread later starts the next screen anyway. Reading the flag from another thread without volatile also gives no guarantee of seeing a write made on the main thread.

I will make mThread volatile and set it to false in onDestroy. I will also post the final check and the jumping() call to the UI thread with runOnUiThread. That way the check and onDestroy both run on the main thread and are ordered against each other, and jumping(), which starts and finishes activities, runs where Android expects. Interrupting the thread is the other option, but the flag alone is enough and involves less. A test should build the splash, press back, destroy it, and check that no next activity gets started within the wait. The existing flows that reach the guide or main screen should keep passing.